When the update host replies with something other than the expected "version,url" body, such as an HTML error page served with status 200, the update check breaks. This happens both on the settings screen's manual check and on the automatic check when the tabs screen opens. Such a reply should be treated as a failed check: show the usual network-problem message and open no update screen.

Both update checks parse the body the same way. They call indexOf(",") and then take substrings on either side of it. ActivitySetting's getUpgradeInfo even has a comment saying that a body with no comma makes indexOf return -1, and that substring then throws. The same happens in Activity_Tabs' success handler. So a 200 response carrying an error page crashes inside onSuccess instead of telling the user anything. The smallest fix is to check for a negative index right after indexOf. On that path I show each screen's existing failure text ("网络连接好像有点问题哦！" in settings, "联网失败，请检查网络设置！" in tabs) and return before any substring or version comparison. I prefer this to a broader try/catch or a stricter format parse, because the only known problem is the missing comma. The comment in getUpgradeInfo also needs to say what now happens to such a body.

The test should make the stub server serve an HTML body with status 200 at the update path, using a version of "1.0". It should then click the settings check button and wait for the settings toast, assert that nothing was started from the settings activity, and start the tabs activity. There it should wait for the tabs toast and assert that UpdateEditionActivity was not started. The test should remove the stub context afterwards so other tests still get the normal answer.